Debug logging is scattered across several unclearly named entry points (`com.a.a.f`, `com.b.a.f`, `com.logger.core.Logger`). This makes it hard to tell what is being called or to control log output. Every debug log should go through one recognisable logging library with one consistent call.

In this activity, `refreshListStatus` logs `signal.action.name()` and the list adapter's bind step logs `message.getStatus().name()`. Both go through `f.a`, imported from `com.a.a`. Other classes call `com.b.a.f.a`, and `Analytics` uses `com.logger.core.Logger.log`. That is at least three spellings for what is probably one debug-trace operation. I'll point all of them at `com.orhanobut.logger.Logger.d`. It is a plain debug level, which matches how these calls are used: status names, ids, URLs and counts. I'll keep the explicit `(Object)` cast so the single-object overload is chosen and messages aren't treated as format strings. That matters for logged URLs or throwable text that may contain `%`.

The edits are logging-only and must not change control flow. The risky edge is the other short names called `f` in the codebase, such as `io.reactivex.c.f` and the base class `TermOfServiceDialog extends`. Those are unrelated and must stay untouched. The build dependency and any logger initialisation probably need a look. A check should confirm the project compiles with no remaining references to `com.a.a.f`, `com.b.a.f` or `com.logger.core`.